The MainActivity test for uploading a queued file after access tokens expire depends on a fixed one-second idle of the main looper to set off the upload. That is timing-based and does not exercise the real trigger. The test should start the upload the way the app actually does, when network connectivity returns, so it is deterministic.

At present the test stores an account, queues a file, expires the access tokens on the stub servers, calls start() and then idles the main looper for one second. After that it waits for the file to be marked uploaded and for the token to be refreshed. The one-second idle is a guess. It probably lets some scheduled or pending work run, but it says nothing about why the upload begins. Going by the behaviour I want to test, MainActivity registers a ConnectivityManager network callback, and onAvailable is what starts the upload.

So I keep the activity that start() returns, get the ConnectivityManager from it, and use Robolectric's shadow to fetch the registered callbacks. Calling single() asserts that exactly one callback is registered. I then invoke onAvailable with cm.activeNetwork, and this needs the shadow to report an active network. With this, the test fails if the callback is never registered, and it no longer relies on timing. The later assertions on nodeId and the new access token stay as they are. I also need to add the ConnectivityManager import.